The payment module's data service keeps its own copy of the HTTP form-posting code: its own OkHttp client, Gson instance, server URL and error handling. It also needs a separate init call at app startup. That duplicates what the app's main data service already does. It also means two clients and two configurations that can drift apart. Payment calls should go through the app's existing request path, and the extra startup initialisation should go away.

Right now the payment `DataService.call` builds a `FormBody`, skipping pairs whose value is null. It posts to `serverUrl + "pay/" + method` with its own static `OkHttpClient`, parses the body with its own `Gson` when the response is successful, and returns null on failure or exception. `serverUrl` is only set through `init(url)`, which `MyApplication` calls right after the main `DataService.init(this, url)` with the same URL. The main service's private `call` does the same form building against `"api/" + method` and returns a caller-supplied `failed` value.

I'll generalise the main service: rename the body to a public `post(path, type, failed, params)` that takes the full path after the server URL, and keep a private `call` that prefixes `"api/"`. The payment `call` then just delegates with `"pay/" + method` and `failed` set to null, so its callers still get null on error. I remove the payment `init`, its fields and the now-unused imports, and I drop the startup call in `MyApplication`. The log tag becomes "DataService" and now logs the path instead of the method. I still need to check whether the main `post` treats successful responses exactly the way the old payment code did. A test should check that `getconfig` posts to `pay/getconfig` and returns null when the server fails.